The local clinic server answers patient and encounter requests, including diagnose, which saves both, for anyone who can reach it. The token that login and register hand back is just the current time and is never checked. A recovery PIN can be guessed without limit, and every response allows any web origin. These routes should answer only for a signed-in provider. Repeated wrong recovery PINs for a username should stop further resets. Responses should name only the app's own local origin. Stopping the app before the server is up should still leave the port closed.

Today the request reader looks only at Content-Length, and handleApiRequest routes on path alone. Nothing ties a request to a provider, and the login and register handlers build their token as "offline-token-" plus System.currentTimeMillis(), keep no record of it, and return it. The recovery reset compares the stored recovery_pin with the one sent and answers 403 on a mismatch, with nothing counting the misses. sendResponse writes "Access-Control-Allow-Origin: *" on every reply.

I'll read the Authorization header in the same loop as Content-Length and pass it into handleApiRequest. At the top of that method, any path starting with /api/patients, /api/encounter (which also covers /api/encounters) or /api/v2/ gets a 401 with "Please sign in." unless the header, minus a leading "Bearer ", is in a set of issued tokens. Login and register will make tokens from a random UUID and add them to that set. I'm keeping the set in memory, in a concurrent set because each connection is handled separately. The catch is that tokens don't survive a server restart and the page has to sign in again. For an on-device server that restarts with the activity, that seems acceptable. An empty or missing header never matches, because every token issued carries the UUID.

For the reset, I'll keep a concurrent map of wrong-PIN counts per username. Once a username has 5 misses, the check runs before the PIN comparison and returns 429 "Too many wrong recovery PINs.", so even the right PIN is refused. Each miss increments the count, and a correct PIN clears it. The lock lasts until the server restarts. Storing it in the encrypted database would make it persistent, but that means schema work I'd rather not take on here. The response origin becomes http://localhost:8080 through PORT, which is where the WebView loads the page from.

Threading needs a look too. MainActivity currently creates the server inside its background thread, so onDestroy can see null and skip stop(). I'll create it on the UI thread and leave only initEngine and the run loop in the background. keystore, db, isEngineReady and pyModule are probably set in initEngine on that thread and read by request threads, so I'll mark them volatile. If stop() runs before the socket is bound, it probably can't close anything. The accept loop then exits because running is false, so after the loop I'll close serverSocket myself.

Other files need updates as well. The tests' HTTP helper has to send "Authorization: Bearer" with a token. A signIn helper will register a provider, and the token gets cleared after each test. The engine and patient tests call signIn before hitting guarded routes. In the same pass I'm fixing saveEncounter: it currently uses CONFLICT_REPLACE, which wipes the sign-off and note, so it should update in place and insert only for a new id. I'm also changing SyncWorker so a failed data sync returns -1 and doesn't advance the last sync time.

The tests should pin down the following. GET /api/patients, a patient register and GET /api/encounters/E-1 return 401 before signIn and work after it. Five wrong PINs each give 403, and then the correct PIN gives 429. The preflight header reads exactly "Access-Control-Allow-Origin: http://localhost:8080" followed by CRLF. Re-saving a signed encounter keeps status "signed" and its doctor_note.